The view binding for the scan list's native ad row does not fully honour the Unbinder contract: it has no unbind, so the holder's ad view is never released. It should clear that reference, reject a second unbind, and match the other bindings in the project.

Right now the constructor of ScanAdapter$UnifiedNativeAdViewHolder_ViewBinding assigns holder.nativeAdLayout through Utils.d, a helper whose name says nothing about what it does. The class claims to implement Unbinder, but it neither keeps a reference to the holder nor provides unbind(). That probably means it does not compile. Even if it does, nothing can release the TemplateView, so a recycled or detached row keeps pointing at its ad view. The sibling bindings, ScanViewHolder and ScannerBaseFragment, are moving to the same shape, so I want this one consistent with them.

I'll store the holder in a field, look the view up with Utils.findRequiredViewAsType so a missing native_ad_layout fails loudly, and add unbind(). unbind() takes the holder, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls both the field and holder.nativeAdLayout. A test should check three things: the field is bound after construction, it is null after unbind, and a second unbind throws.